The HTTP helpers in the application class that serve the DRM agent misbehave in several ways. When a request URL has a query string, the query replaces any POST data the caller gave, and the '?' stays in the body. Responses read into a fixed-size buffer can overflow or get cut off when the server sends more than expected. The ranged download hands back the whole buffer even when fewer bytes arrived, and it accepts any status code. Sockets and connections are left open on error paths. Requests should carry both query and body data. Responses of any size should be read whole, HTTP errors should be reported, and resources should always be released.

Today, when a URL contains '?', both request paths set postDataString to the substring starting at questionMarkIndex. That drops whatever body the caller passed and keeps the leading '?' in the data sent to the server. I want the query taken from just after the '?'. If the caller's postDataString is null or empty, that query becomes the whole body. Otherwise the body becomes the query, then "&", then the caller's data. The url is still cut at the question mark, as before.

The two read loops call stbis.read(ch, totalReadyBytes, 512) again and again, and nothing checks that ch has room for another 512 bytes. A response bigger than the initial buffer would throw once the offset gets near the end. The smallest fix is to check after each read whether fewer than 512 bytes remain, and if so double ch with Arrays.copyOf. Reading into a ByteArrayOutputStream would be cleaner, but the code after the loop probably uses ch and totalReadyBytes directly. Growing in place leaves that code alone. The doubling assumes ch starts with a non-zero length, which I still need to confirm where it is allocated.

The ranged read connects and reads without looking at the status. Its loop uses end - totalReadyBytes as the read length, which only works if ch is sized so that end is a valid limit, and it returns all of ch however many bytes came in. Before reading, I'll accept 206, or 200 only when start is 0, since a 200 for a non-zero start means the server ignored the Range header. Any other status throws Ncg2Agent.NcgHttpRequestException with the code and message. The loop should fill up to ch.length and stop when full. I'll return Arrays.copyOf(ch, totalReadyBytes) so a short response is not padded with zeros. The stream is closed and urlConn disconnected in a finally block so a read failure doesn't leak the connection. I need to check that the surrounding catch blocks pass the new exception up rather than swallowing it, because the rest of that method is outside the part I'm touching.

In the socket-based section, skt is only closed on the normal path. A finally that closes it when it is non-null covers the error branch that sets bError. Close failures are just printed, so cleanup never hides the real error. If the normal path already closes skt, closing it twice is harmless.

Arrays is the only new import. I'm not changing method signatures, so callers don't need to change. They will, though, see shorter arrays from the ranged read and exceptions for statuses it used to read from without checking.

Tests should check how the query and body combine in three cases: body null, body empty, and body present, each with a URL query. A body larger than the initial buffer must come back whole, with totalReadyBytes matching. A partial range response must return exactly the bytes received. A 200 with start 0 must be accepted, and a 200 with a non-zero start or a 404 must raise the HTTP exception. The socket should be closed after the error path runs.